On the teacher introduction edit screen, installing the character filter on the introduction field wipes out any input filters the field already had, such as a length limit. The field should keep its earlier restrictions while also applying the new filter.

Right now the end of the setup code calls introEditText.setFilters with an array holding only the new filter. That replaces the whole filter array. Any filter already on the EditText is silently discarded. This could be an InputFilter.LengthFilter from a maxLength attribute in the layout, or one set earlier in code. I haven't confirmed which filters are present, but a maxLength on the intro field is probably the case that matters, since losing it lets users type past the intended limit.

So I'll read the current array with getFilters, copy it one slot larger with Arrays.copyOf, put the new filter in the last slot, and set that array back. An empty existing array works the same way and just yields the single filter. The only other change is the java.util.Arrays import. A test should check that a field with a LengthFilter keeps its limit after setup and still rejects the characters the new filter blocks.